The item-restriction rules are tested for commands, stash handling and carrying, but two other ways an item can reach a player are not checked. One is picking a dropped stack up off the ground. The other is taking the result of the player's own 2x2 crafting grid.

A restricted item lying on the ground should stay there for an ordinary player, while an admin can still pick it up. A restricted crafting result should not be takeable while its rule stands, and it should be takeable again once the rule is removed. Without tests for these paths, a regression here would go unnoticed.

The restriction test already sets up a carry rule on stone and checks `/stash` output and clearing while that rule is active. That is the right place to add a ground pickup check. While the stone rule is still in force, I have Alice give herself one stone and toss it. Bob then tries to pick it up at 0 64 0, and after him Alice, the admin, tries the same. I assert through `PlayerUtil.online("Alice")` that the stack in her hand has a count of exactly 1. Asserting on Alice, rather than only on Bob's empty hands, proves two things at once: the item stayed on the ground after Bob's attempt, and the admin bypass works.

Crafting needs its own rule, so it goes after the stone rule has been removed. I clear both inventories first so leftovers from earlier steps can't end up on the cursor or in the grid. The rule on planks is added the way an admin would add it. Alice holds planks, opens `/ecoadmin restrict`, and sends a UI action to the window. The window id varies between runs, so I parse it from her `PacketUi` output rather than hardcoding it.

Bob then moves a log from hotbar slot 36 into grid slot 1 and waits two ticks for the result to update. He clicks the output slot 0. The item carried on his cursor must be empty. After removing the rule, the cached output may not refresh by itself. So I have Bob click slot 1 twice, lifting the log and putting it back, which forces the recipe to recompute before he clicks slot 0 again. His cursor should then hold exactly 4 planks. That count shows the full recipe result comes through once the rule is gone.

The ordering matters. The stone check has to run before the stone rule is removed, and the planks rule is removed within the test, so later runs aren't affected. Whether the server code already blocks ground pickup and crafting output still needs a look. If it doesn't, these assertions will fail and point to where the restriction hooks are missing.